The expired-points list does not render its rows. The shared detail list adapter still has its expired-point row type set aside: there is no holder created and no binding for it, and the expired-point layouts are not wired into data binding. Anyone opening the expired-points screen therefore gets no rows for their expiring points. That part is now ready to join the build. The adapter should create and bind expired-point rows from PointInfo items, using the item_point_expired layout, the same way the other active row types already work.

Right now DetailListAdapter has the expired-point row sitting inside "P09: aside until it is in the build" blocks. The bindExpiredPoint method is commented out, and so are the case 6 branches in both the bind switch and the create switch. The imports it needs, PointInfo, ExpiredItemViewHolder and ItemDateTimeBinding, are also inside commented regions, spread across three separate blocks. As a result the adapter has no code path for view type 6, and an expired-point list can only fail or show nothing.

The cause is only that P09 was never brought in. The binding class it depends on now exists, so I can enable it. I'll move the three imports out of their commented blocks and drop P09 from each block's tag list. The other parts stay aside: P07, P10, P06, P03, P05 and P11. I'm pulling PointInfo out of the block it shared with P07/P10/P06/P03, so I'll put the new comment opener after it and leave the rest of that block intact.

The commented body was written against field names that don't match ItemDateTimeBinding. The binding exposes mViewModel and mDirtyFlags, not item and dirtyFlags. So bindExpiredPoint sets binding.mViewModel to the PointInfo and ORs 1L into mDirtyFlags inside the synchronized block. It keeps notifyPropertyChanged(74), requestRebind and executePendingBindings as they are. I still need to confirm that 74 is the right BR id for that variable in this binding. The old code used it, but I haven't checked it against the generated ids.

For inflation, the old case 6 called ViewDataBinding.inflateInternal. I'll use DataBindingUtil.inflate with the same inflater, the item_point_expired layout, the parent, false and a null component instead. DataBindingUtil is already imported and is the public entry point. That route goes through the registered mapper, so DataBinderMapperImpl has to know the layout. I'm therefore also moving item_point_expired out of the commented INTERNAL_LAYOUT_ID_LOOKUP block, along with activity_point_expired for the screen itself. The screen's case in the mapper will simply construct ListScreenBinding from the view, and the mapper needs the ItemDateTimeBinding and ListScreenBinding imports. Without the lookup entry, DataBindingUtil.inflate would return null and the cast to ExpiredItemViewHolder's binding would break later. The leftover locals i7 and dataBinderMapperImpl7 in that branch are unused. I'll leave them for now rather than widen the edit.

The main edge case is the unchecked cast. bindExpiredPoint casts every element to PointInfo and the holder to ExpiredItemViewHolder. So view type 6 must only be reported for lists that really hold PointInfo. Whatever decides the item view type needs a look to confirm it maps the expired-point usage to 6 and nothing else does. An empty list is fine, because bind is never called for it.

A test should create the adapter with a few PointInfo items under view type 6. It should check that onCreateViewHolder returns an ExpiredItemViewHolder whose binding is an ItemDateTimeBinding inflated from item_point_expired. It should also check that after onBindViewHolder the binding's mViewModel is the PointInfo at that position. Checking that inflating activity_point_expired through the mapper yields a ListScreenBinding, and does not hit the invalid-tag exception, would also pin down the mapper side.